The LeanCloudApi callback interfaces each name their result methods differently, such as onDescriptionChanged/onDescriptionFailed or onGetVipPriceData/onGetVipPriceDataFailed. Implementers have to learn a new pair for every call. The callbacks should use one uniform success/error naming, and SetDescripeDialog should follow the unified description-change callback.

SetDescripeDialog implements LeanCloudApi's description-change listener. Today it overrides onDescriptionChanged(boolean) and onDescriptionFailed(AVException). The success path dismisses the dialog, shows "修改成功" and calls successListener.onSuccess() without a null check. The failure path shows e.getMessage() for code 600 and getLocalizedMessage() for any other code. The listener interfaces across LeanCloudApi are being reshaped so that every callback pair is onSuccess/onError, the same as the like, share-prize and VIP-price listeners. Once the interface is renamed, the old overrides no longer compile against it.

I only rename the two overrides, to onSuccess(boolean) and onError(AVException), and keep their bodies as they are. The name onSuccess now appears both on the interface method and on successListener.onSuccess(), but they are different types, so nothing recurses. The caller inside LeanCloudApi that invokes these callbacks has to switch to the new names too. A test should check that a success dismisses the dialog and fires successListener exactly once, and that code 600 shows the raw message.